The ImageAdapter click handler opens one of seven quote views by sending the app handler a message whose type and target view are raw hex literals: 0x50000001 for the message, and values like 0x20a00000 for the view. Nobody can tell from the code which screen each grid item opens. A wrong literal would compile and then quietly open the wrong view or nothing at all. Each item should refer to its message type and destination view by a readable name, and behaviour must stay exactly as it is today.

When an item is clicked, ImageAdapter switches on nId from 0 to 6. Each case fills tempMsg with what = 0x50000001, an arg1 view code and arg2 = 2, and then sends it through tdxAppFuncs.getInstance().GetHandler(). The view codes are 0x20a00000, 0x20700000, 0x20300000, 0x20900000, 0x20200000, 0x20800000 and 0x20400000. Nothing in the file explains what they are. The same problem shows up in other controls that pass decimal numbers such as 1342177281 and 838991872, which are really the same open-view message and a view ID written in base ten.

The project already has named constants. HandleMessage holds the message codes, TDXMSG_OPENVIEW among them, and UIViewManage.UIViewDef holds the view IDs. The sensible fix is to import those two classes and use the names. I will not add local constants inside ImageAdapter, because that would make one more copy of the table that has to be kept in sync. The other controls are being moved to the same shared names for the same reason. Mapping the cases in order, I get UIVIEW_VIEW_ZJLL, DPZS, ZHPM, QH, BKZS, HK and AH.

The whole risk is in that mapping. Each constant has to equal the literal it replaces. I still need to open UIViewDef and check every value: 0x20a00000 for ZJLL, 0x20700000 for DPZS, and so on through AH. I also need to confirm that TDXMSG_OPENVIEW is 0x50000001. The two-letter abbreviations are hard to match by eye, so a swap between two cases is easy to make without noticing. arg2 stays 2 and the send call stays as it is. No case is added or dropped, and an nId outside 0 to 6 still leaves tempMsg unset, as it does now. The switch uses these values only as assignments, not as case labels, so whether the constants count as compile-time constants does not affect it.

A test should pin down the exact what, arg1 and arg2 for each nId from 0 to 6, checked against the numeric values the code sends today. It could do that by capturing messages on a stub handler. With that in place, any mismatch between a name and its old literal shows up at once, and the clean-up is confirmed to change nothing at runtime.